When a user logs on, the app does not learn which organization they work in, so the workbench's organization stays empty until one is chosen some other way. The user's account data should carry their organization, so that logging on sets it at once.

UserInfo today carries the account's id, nickname, avatar URL and phones, but nothing about the organization. LogonHelper.logonSuccess caches the account, the user info and the uid. WorkbenchHelper.getOrgId reads "organization_id" from MMKV and treats 0 as null, but nothing writes it at logon. The server's logon response probably sends the organization inside the user info, and Gson-style mapping drops it because the bean has no field for it. So I give UserInfo a nullable Long organizationId with a getter and setter, and update the class comment. I keep it on UserInfo rather than on LogonCommandResponse because the whole user object is already what UserInfoCache stores.

With the field in place, logonSuccess can pass response.getUserInfo().getOrganizationId() to a new WorkbenchHelper.saveOrgId, which writes 0 for null. getOrgId then returns null again, so an absent organization behaves as it does today. Other places that build or copy UserInfo still need a look. A test should check that logon JSON with an organization id fills the field and survives the cache, and that a missing id leaves getOrgId null.